Every call to the GUI data class's rectangle-fill routine builds a new Paint, sets its fill style and allocates a new SRC transfer mode before it draws. This routine sits on the rendering path and may run many times per frame, so this is wasteful. It also gives garbage-collection churn for no reason. Filling a rectangle should reuse the same drawing setup each time. The result must stay the same: pixels are replaced, alpha included, in the given colour.

Right now, DrawRect creates a fresh Paint on each call after validating its arguments. It sets the Paint's colour from color.m_nARGB, sets the style to FILL and attaches a new PorterDuffXfermode in SRC mode. Then it draws the rectangle from (m_nX, m_nY) to (m_nX+m_nW, m_nY+m_nH) on m_pCanvas. Only the colour differs between calls. The style and transfer mode never change, yet the Paint and the transfer mode are allocated every time. The class already keeps an m_pPaint field, but I don't want to reuse that one. Other drawing code probably relies on its default settings, and an SRC transfer mode left on it would change how other operations blend.

My plan is to add a separate m_pFillPaint field and build it in the constructor next to m_pPaint, with FILL style and the SRC xfermode. DrawRect then only sets the colour on it and draws. Setting the colour on every call matters, because the paint is shared between calls. The argument check and the S_OK return stay exactly as they are. The shared paint assumes the drawing happens on one thread. That is worth checking, since the class posts work through a main-looper Handler. A test should fill a rectangle with a semi-transparent colour over existing content and check that the pixels are replaced, alpha included, rather than blended. It should also check that a second fill with a different colour uses the new colour.